The generated view-binding classes, including SelectTutorSubjectActivity's, get their view lookup and click-listener helpers from a package named `unnamed`, not from ButterKnife itself. They should use the library's own helpers, so that the bindings compile against ButterKnife alone and behave like every other ButterKnife binding.

Right now the binding looks up `R.id.call_tutoring` with `ViewFinder.findRequiredView`, passing the description "method 'callTutoringClicked'". It keeps the view in `callTutoringButton` and attaches a `ClickListener` whose `doClick` calls `target.callTutoringClicked()`. What the `unnamed` package is meant to be is unclear. The call shapes match ButterKnife's internal helpers: `Utils.findRequiredView(source, id, description)` and an abstract `doClick(View)` on `DebouncingOnClickListener`. So I only switch the imports and the call receivers, and I leave the lookup arguments, the stored field and the handler body alone. I don't keep local copies of the helpers, because that would just carry the odd package forward.

The same swap is needed in every `_ViewBinding` class. That includes `castView` in the FindTutorFragment binding and `findRequiredViewAsType` in the FindTutorFragment and ShareToFriendsActivity bindings. `AdapterView.OnItemClickListener` stays as it is. One behaviour may shift: the library listener probably debounces rapid repeat clicks, and I should check whether `ClickListener` did the same. Whether the `unnamed` package can then be deleted still needs a look. A test should check that one tap on call_tutoring calls `callTutoringClicked` once, and that a missing view fails with the given description.